When a hybrid-page callback returns zero or several arguments, the JavaScript side gets a meaningless value instead of the argument list. Those callbacks should get a proper JSON array of the arguments. The single-argument case must keep passing its value bare.

In DriverWebView the callback path takes `params`, an array-like value with `size` and indexing. If there is exactly one element, it passes that element bare to `invokeJs`. Otherwise it passes the raw Kotlin/Java array itself. `invokeJs` probably serializes its argument by string conversion or JSON wrapping. A plain JVM array doesn't turn into a JSON array that way; its `toString` is a type-and-hash string. So zero- or multi-argument callbacks reach JavaScript as garbage, even though the comment promises "the whole array".

I'll convert the array to a `JSONArray` in the non-single branch, going through `toList()` so the Collection constructor is used and I don't have to handle the array constructor's checked exception. Elements that are already `JSONObject`s or primitives should pass through unchanged. Nested values are probably wrapped as well, but I should check that. Zero arguments now become `[]`, and a null `params` still yields null. The single-argument branch stays as it is. A test should assert that two arguments produce a JS call with a two-element array, zero produce an empty array, and one stays bare.